Pasting an image from the clipboard into the screenshot tool pane does nothing. The clipboard offers the image flavor with the presentable name "Image", not the MIME string that the pane looks for. Pasting a copied image should work so users can use clipboard screenshots.

Today the paste code walks the clipboard's `flavors` array and takes the first flavor whose `getHumanPresentableName()` equals "image/x-java-image". Only then does it call `getTransferData`. The human-presentable name is a display label, though, and for the Java image flavor the clipboard reports it as "Image". So no flavor ever matches, `result` stays null, and the paste silently does nothing. Matching on a label that is meant for people is the real fault here.

The fix is to compare the MIME type with `isMimeTypeEqual("image/x-java-image")`, which ignores the display name and any parameters such as the class. I keep the first-match-wins loop, the break, and the rest of the behaviour as they are. A test should put an image on a clipboard whose flavor is named "Image" and check that pasting returns the image. It should also check that contents with no image flavor still return null.